The register presenter, and the minors, domiciliation and marriage-withdrawal presenters, read the stored secret id once, when the presenter is built. They reuse that value for every request afterwards, including the retry that runs after the secured keys are refreshed. If the stored secret id changes while a presenter is alive, that presenter keeps sending the old value, and the retry repeats the same stale request.

Each request should carry whatever secret id the database holds at the moment the request is made. The SDK-permission check should keep its current read-once behaviour.

In `RegisterPresenter`, the constructor calls `databaseHelper.getSecretId()` and keeps the result in a final `secretId` field. Every entry point passes that field as the first argument to its `registerApi` call: `getAforeIrn`, `notifyImageRecapture`, `notifyIncorrectData`, the `registerAutoLinkSaver`, `registerHybridAutoLink` and `registerMobileSaver` families with their Sura variants, `registerBiometric`, `saveAforePreregister`, `validateAforeMarketShare` and `validateRegisterStatus`. The comment next to the assignment says plainly that the retries made from `onRefreshSecuredKeys` send this same value too.

That retry is exactly where the cached value hurts. `onRefreshSecuredKeys` reruns the method so the request is rebuilt. The request that comes back into `executeServiceRequest` is new, but the id inside it is the one captured at construction. If the refresh, or anything else, writes a new secret id into the database, probably the normal case after a key refresh, this presenter never picks it up. Only a freshly built presenter would see it.

I'll keep the injected database instead of the string and call `database.getSecretId()` at the point where each API call is built. Another option is a non-final field that `onRefreshSecuredKeys` reloads. I'm not taking it: it fixes only the retry path, every handler would have to remember to do it, and it still misses changes made by other code between calls. Reading at call time fixes all of these with one rule and no extra state. The lookup now happens once per request instead of once per presenter, which I expect to be cheap next to the network call.

`sdkIsAllowed` stays read once in the constructor. Its comment describes that on purpose, and changing how the permission gate behaves is not part of this task. The constructor parameter is named `databaseHelper`, while the new field will be `database`, so the assignment has to bridge those names. Whatever `getSecretId()` returns when nothing is stored is still passed straight through, as it is today, so a missing id behaves no differently. The value is read when the Retrofit call object is created, just before `executeServiceRequest` runs, so a change that lands while a request is in flight affects only the next request or the retry.

The same pattern exists in `MinorsPresenter`, `DomiciliationPresenter` and `MarriageWithdrawalPresenter`, and I'll give them the same treatment. `MarriageWithdrawalPresenter` already keeps `database` as a field, so there I only drop `secretId` and its read-once comment. In the others, the comments that describe both values as read once, or that say a retry reuses the construction-time `secretId`, have to be narrowed so they describe only `sdkIsAllowed`. Other presenters that copy this pattern probably need the same review.

A test should build the presenter with a mocked database that returns one id, then switch the stub to a second id before invoking a method such as `validateRegisterStatus`. It should verify that the API mock receives the second id. It should also trigger `onRefreshSecuredKeys` after changing the stub again, and assert that the retried call carries the newest value. A companion check should confirm that `isSdkAllowed` is still consulted only at construction: flipping it afterwards must not change whether a request is sent.